When a parser section with error recovery fails and the recovery then skips tokens, the same failure is reported twice: once where parsing stopped and again on the skipped tokens. Editors show duplicate, overlapping errors for one mistake. Each failure should produce exactly one error, so the error output is clean and easy to read.

Right now, at the end of a section, a failed pinned section calls report_error_ straight away. Then, for a "_SECTION_RECOVER_" section that has eatMore and no suppression, a failed unpinned section also calls report_error_. After that, if eatMore matches, the skipped tokens get wrapped in a marker holding the expected-message error. So when recovery actually consumes tokens, a failed section gets two errors: one empty report at the stop point and one on the skipped range. The expected message is probably the same in both.

I'll work out up front whether recovery applies and whether it will eat anything. I'll call report_error_ only when the section failed, was pinned or recovering, and nothing is going to be skipped. When tokens are skipped, the marker error on them is the only report. A successful section that still has trailing junk keeps getting the marker error, as before. eatMore.parse is evaluated once for the decision and then again in the loop, which matches the current calls. Tests should check that a failed recovering section with junk produces one error covering the junk. They should also check that a failure at EOF, or with nothing to skip, still yields one error at the stop point. Expected test output files probably need updating.